The floating item box in the home screen has some readability problems. The property label's alignment is set with a bare magic number, 8, and only a "// left" comment explains it. The stat calculations for defence, hit, dodge and crit use throwaway names like b1, b2 and b3. One of them also spells out java.math.BigDecimal in full even though the class is already imported. Please make this code self-explanatory so it is easier to maintain. The displayed values and the label layout must stay exactly the same.

FloatingBox builds a label called property and calls property.setAlignment(8) under a "// left" comment. Further down, it computes item stats from a JSON object. For def, hit, dodge and crit it does three things. It builds a BigDecimal from the base value. It builds another from the matching "str" per-level value. It multiplies that by lev and adds the two. The first three stats are ceiled to an int. Crit is formatted with "%.2f" after multiplying by 100. The att branch does its own calculation, and I am leaving it alone.

None of this is broken. The value 8 means nothing unless you know scene2d's alignment bit flags, which is why the comment has to carry it. The names b1, b2 and b3 hide what each value is: the base stat, the per-level increment, and the total bonus at this level. The def branch uses the fully qualified java.math.BigDecimal for b1 and the short name for the others. That inconsistency suggests the import was overlooked, since java.math.BigDecimal is already imported at the top of the file.

For the alignment I will import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left. In this libGDX version left should be the constant with value 8, so the behavior is unchanged. I still need to confirm that against the Align class in the project's libGDX dependency. With the constant named, the "// left" comment says nothing extra, so I will drop it.

For the stat branches I will rename the variables to base, perLevel and levelBonus, and drop the fully qualified name. I considered pulling the repeated pattern into a helper that takes the two keys and returns a BigDecimal. It would cut the duplication. But the branches do not all end the same way: three ceil to int and crit formats a percentage. The existing comments also sit inside particular branches. Renaming in place keeps the change small and obviously behavior-preserving, and a helper can come later.

There are edge cases to keep. Each variable lives inside its own if block, so reusing the names base, perLevel and levelBonus across branches causes no clashes. The arithmetic order and the doubleValue/ceil/format calls stay the same. That means examples like def "10.5" with strdef "0.3" at lev 5 still come out as 12, and crit 0.05 plus 0.001 × 10 still shows "6.00%". Nothing outside this file needs to change.

A test should check that the label's alignment still equals left after construction. For the stats, it should build the stat text for sample JSON objects. The def example above should give "防御力:12". The crit example should give "暴击:6.00%". It should also cover a case where hit and dodge have fractional sums that round up. That shows the renaming did not change the rounding.